The ProductsBelt composable still uses types with unclear names that don't match the public Compose API: Modifier2 for its modifier, androidx.compose.runtime.a and .c for the composer, .f for the restart scope, and an odd a.a_2.a object as the "nothing remembered" marker. It also writes straight into a field named d on the restart scope. Callers and sibling screens are moving to the real Compose types, so ProductsBelt needs to accept and use them too. It should compile against the published runtime and UI libraries and keep behaving as it does now.

Right now ProductsBelt takes a nullable Modifier2 and a composer of type androidx.compose.runtime.a. It starts its restart group with y(2114018212), which gives back a runtime.c. When the modifier default bit is set, the modifier falls back to Modifier2.Companion.INSTANCE. The function compares the remembered slot value against runtime.a.a_2.a to decide whether to rebuild the show-all callback. At the end it takes a runtime.f from b0() and assigns a RecomposeScopeBlock to its field d. None of these names say what they are, and none line up with the types that PriceComparisonSection, MessageComposablesKt and DestinationSelectorKt are switching to.

I'll use the Compose types directly. The modifier parameter and the tagged local become androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. Both the incoming parameter and the started group become Composer. The empty marker becomes Composer.Companion.getEmpty(), which is what MessageComposablesKt uses. The restart scope becomes ScopeUpdateScope, and I'll hand it the block through updateScope rather than writing a field. I could keep Modifier2 as a local alias, but then this function would disagree with callers that are now passing Modifier. Writing to d depends on a field the public interface doesn't offer, while updateScope is the method that interface provides.

Behaviour has to stay the same. The callback is still rebuilt only when viewModelChanged is true or the slot equals the empty marker, so the identity comparison must still hold against getEmpty(). The restart block must still capture the caller's changed and defaults, not dirty. The short calls on the composer (q, I, h0, H, b0) are left alone. I still need to check that they resolve on Composer, and that RecomposeScopeBlock fits the function type updateScope expects.

Other code has to follow. SharedComposeHelpers.testTag needs to take and return Modifier. ComposeDefaults.rememberDefault and whatever builds RecomposeScopeBlock probably need their composer and modifier types aligned. Every caller of ProductsBelt has to pass a Modifier. A test should check several things: the file builds against real Compose, and when no modifier is supplied the "productsBelt" test tag still lands on the default modifier. The show-all callback should be the same reference across recompositions until the view model changes. Recomposition through the restart scope should re-run ProductsBelt with the same arguments and flags.